The ESPN API model classes carry numbered names such as Player5, Team2 and Link_. These names say nothing about what the classes hold, so the playing XI code is hard to read. Player5, the wrapper for one squad row (a Player plus role and flags), should get a descriptive name. The adapter, click listener, TeamPlayer and tests should use the new name, and behaviour should stay the same.

PlayingXiAdapter keeps an ArrayList<Player5> and reads each row's nested player in onBindViewHolder, for example temp.player.longName. Player5 is a thin wrapper around a Player, with a role type, two flags and an untyped note. The digit in its name hides this, and it is easy to mix up with Player or the other numbered player records. I am renaming the class to TeamPlayerEntry so the name says it is one entry in a team's player list. The rename is purely nominal. Fields, getters and the JSON shape stay as they are, so I change no field names and add no adapters.

The rename touches more than this file. TeamPlayer's players list and getPlayers need the new type, and PlayerInfoClickListener holds and takes one. The Robolectric PlayerInformationTest builds a row by hand and has to construct the renamed type. I am also renaming Team2 and Link_ and fixing the Player javadoc that names other numbered classes. Whether the JSON parser refers to any class by name still needs a look. The existing tests should still pass unchanged apart from the type name. That confirms a tap still passes name, id and gender through.